On the verification-code login screen there is a "password login" option, but tapping it does nothing because it is not hooked up to the activity's click handling. Users who would rather sign in with their phone number and password cannot get there from this screen. The option should respond like the resend, enter and policy controls already do, so users can switch to password login.

CheckCodeActivity_ViewBinding finds the resend, enter and policy views. It keeps a reference to each one and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. The tv_password view has no such wiring, so clicks on it never reach the activity. The fix is to bind it the same way. I use Utils.findRequiredView on R.id.tv_password, store the view in a new tvPasswordView field, and add the same debounced listener. Reusing onViewClicked keeps all click routing in one method instead of adding a separate handler. The class comment should also list password login.

In unbind, I clear the listener and null the field, following the existing views. Otherwise the view would keep the listener after unbind. Because findRequiredView is used, the layout must contain tv_password or binding will throw. CheckCodeActivity.onViewClicked also needs a case for R.id.tv_password, probably to open InputPasswordActivity, and I still need to check that. A test should confirm that tapping tv_password calls onViewClicked and that unbind leaves it without a listener.